The Bitmovin analytics delegate calls the collector through unclear short method names (`c`, `h`) and casts to a raw `DefaultCollector`. It should use the collector library's named factory and attach/detach methods, so that analytics sessions start on create and stop on release.

Right now, `create` builds the collector with `IMedia3ExoPlayerCollector.Factory.c(...)`, passing the application context. It then casts the result to a raw `DefaultCollector` and calls `c(player)`. `release` calls `h()` on the stored `collector`. These names do not say what they do, and the cast has no type argument. I want to call `Factory.create`, cast to `DefaultCollector<ExoPlayer>` and call `attachPlayer(player)`, then call `detachPlayer()` in `release`. That fits the player type the `AnalyticsDelegate` interface passes around.

I keep the rest as it is. The application context is still used. The collector is stored only after it is attached. The null-safe call in `release` still makes it a no-op when `create` never built a collector. The collector library dependency probably has to move to a version that exposes these names, so I need to check the build file. A test should check that create attaches the player and that release detaches it, with nothing done when there is no collector.